The view model factories fetch their dependencies, such as OpportunityRepository, through the scope with calls named only `a`. Nobody can tell what these calls do, and they probably don't match the dependency injection and Kotlin reflection APIs. Every factory should resolve its dependencies through the standard, readable lookup calls.

Right now this factory unpacks a PercentagePriviTraArguments from the parameters and builds a PercentagePriviTraViewModel. It gets the repository from `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)`. It is unclear what either `a` refers to, and most likely the Scope and Reflection types don't expose members by those names. I'll switch to `Scope.get` with `Reflection.getOrCreateKotlinClass`. The two nulls stay as they are, which I read as no qualifier and no parameters, so the lookup should behave the same. I could write a small shared helper for "get repository from scope", but a direct call keeps each factory matching the usual Koin shape and adds nothing new.

The same fix is needed in every sibling factory, including the ones resolving PendoTracker and h_2, so nothing is left calling the opaque form. Tests should check that each factory builds its view model with the repository from the scope, and that a wrong argument type still fails the cast.